Several UI tests each rebuild the backend's config answer by hand. They read the first store out of the stub backend JSON, change a few settings, and serve the result. The multi-currency test in LanguageCurrencyTest is one of them. This repeated parsing and path-building makes the tests noisy and easy to get wrong. The tests should share one way to serve an altered config, so that each test only states the settings it needs.

Today openWithMultiCurrency reads stubs/backend/backend.json with Files and Paths and parses it with JsonParser. It then walks to stores[0].initialData, turns multiCurrencyEnabled on, and adds the shopneymc currency group under integrations. Finally it serves the result through servers.answerAt at the backend host's /api/config/initialData path. WebCheckoutTest and SearchTest repeat the same steps, and BasketTest has its own static answerConfig with fully qualified names. I am adding a shared StartRun.answerConfig that takes the servers, a path ("initialData" or "theme") and a Consumer over the config object. It maps "theme" to themeConfig, goes into "config" when that key exists, and serves the result at /api/config/ plus the path. A second overload takes a JSON settings string for simple setting changes. The multi-currency case nests an object under integrations, so here I use the Consumer form rather than the string one.

With the helper in place, the Files, Paths and JsonParser imports in this file go unused and can be removed. JsonObject stays, because it is still needed to build the currency group. The served body should match what the old code produced: the whole initialData object with its config altered. A test that opens the app with multi-currency on and expects EUR for Germany should still pass.